The single-call screen no longer builds. It still reaches the view's context, the controller's audio-muted flag and the permission helper in ways that the current base panel, call controller and permission helper do not support. Sibling panels are being brought in line too. I want this view to compile against those current APIs and behave exactly as before. For an incoming invite, that means the avatar and blurred background load, the video or voice overlay appears with its tip, and camera and microphone permissions are asked for in the same order and under the same conditions.

SingleCallView2 sets up an incoming-call invite. It loads the target's portrait twice with Glide, once into backgroundView and once into avatarView, and points the blur view at the background. It then branches on the controller's muted flag. If the flag is set, it requests the camera, hides the views and attaches a VideoReceiverView overlay with the video-invite tip. Otherwise it shows the views, attaches a SingleCallAudioView overlay with the voice-invite tip and requests the microphone. Throughout, it reads `context` as a property, reads `callback.isAudioMuted` as a property and calls `PermissionRequester.request`.

None of those three forms resolves any more. The constructor's `context` is a plain parameter, not a `val`, so inside member functions `context` was picking up the superclass getter through property syntax. Kotlin only offers that syntax for Java-style getters. The base panel probably now declares `getContext()` as an ordinary Kotlin function, and the controller probably declares `isAudioMuted()` the same way, so neither gets property access. The permission helper's entry point is now `requestPermission`. VideoReceiverView already calls `requestPermission` while other panels still call `request`, which points to the same mismatch.

I will call `getContext()`, `isAudioMuted()` and `requestPermission` explicitly at each call site. I could instead turn the constructor parameter into a `val` or add a `context` property to the base class. That would shrink the edit, but the `val` would shadow the base class's notion of context, and a second accessor is redundant. SingleCallBottomConnected, CallControlBar, VideoReceiverView and MediaCallAudioBottomView are all moving to explicit `getContext()` calls, so explicit calls here keep the panels consistent. The permission callback stays `PermissionRequester.PermissionCallback`, and the items passed stay `MicrophoneSingleCall` and `CameraSingleCall`.

Behaviour must not change, and that includes the sharp edges. `isAudioMuted()!!` still throws if the flag is null, as the existing comment warns. The `(getContext() as Activity?)!!` cast still fails when the context is not an Activity. In requestCameraPermission, when `hasRequiredPermission` is true, the code closes the media controller, hides the views and goes on to the microphone, and that stays the same. requestMicrophonePermission still prompts only when `canUseAudio` is false. I am changing only how these members are reached, not their semantics. Any other call sites in the project that still use the old forms probably need the same treatment, and I will search for them before the build will pass.

A test should cover both invite branches. A muted invite should attach the video overlay with the video-invite tip and attempt the camera request first. An unmuted invite should attach the audio overlay with the voice-invite tip and attempt only the microphone. It should also check that no microphone prompt appears when `canUseAudio` returns true, and that with camera permission already granted the camera prompt is skipped and the flow goes straight to the microphone check.